In the audio list, tapping pause on a clip that is still loading does nothing: once loading finishes, the clip starts playing anyway. The user asked for silence and gets sound. Pause during loading should hold, and a later resume should still start the clip once it is ready. Also, when a clip fails to load, the half-set-up player is dropped without being released. It should be freed so failed loads do not leak players.

Right now the pause path only acts when `mediaPlayer.isPlaying()` is true. A clip that is still preparing is not playing, so pause leaves `state` unchanged. Then `onPrepared` starts the player as soon as `prepared` is set. The resume path has the matching gap. It starts the player only when `prepared` is true, so a resume during preparation leaves `state` wherever it was. I'll have pause set `state` to 2 when `prepared` is false, without calling `pause()`, since pausing in that state throws. `onPrepared` then returns early when `state` is 2. Resume while unprepared sets `state` to 3 to record that playback is wanted, and `onPrepared` goes on to start it as it does now. Pause, then resume before preparation finishes, should end up playing. Resume, then pause, should stay silent.

In the load-failure catch, the code nulls `mediaPlayer` and resets `state` without releasing anything. I'll call `playbackController.release()` first. `errorListener` is read after that call, so I need to check that `release()` does not clear it and that it copes with a player that never finished loading.

Tests should pin down three things. Pausing before `onPrepared` keeps the clip from starting. Resuming after that pause starts it once prepared. A failed load releases the player and still reaches the error listener.